Several problems show up in the add-device-by-QR screen. When adding fails, the loading dialog it opens is never closed before the screen finishes, which can leak its window. Retrying a bind keeps lengthening the device type, because the suffix is appended again each time. Sending the password three times blocks the calling thread for about 300 ms. The exit confirmation dialog has its Confirm and Cancel labels swapped. Cleanup recycles the QR bitmap while image views still show it. Each of these should behave correctly without changing the rest of the flow.

The failure path, `handleAddFailure`, releases resources, shows a new `LoadingDialog`, posts the "com.auvilink.add.failed" `TestEvent` and calls `finish()`. The dialog is built inline and no reference to it is kept, so nothing ever dismisses it. Finishing an activity while one of its dialogs is still showing probably leaks that dialog's window. I'll hold the dialog in a local, show it, post the event, dismiss it and only then finish. The existing comment about the activity's own subscriber also calling finish stays as it is.

In `requestBindDevice`, a non-empty `deviceTypeSuffix` is appended to the `deviceType` field itself, as the comment says. That makes the call non-idempotent. Every retry adds another ".B", so "A" becomes "A.B" and then "A.B.B". I could compute a local value instead of mutating the field, but other code may read `deviceType` after the bind, and that needs a look. The narrower fix keeps the mutation and skips it when the field already ends with "." plus the suffix. When `deviceType` is null the append still happens, as it does today. A test should bind twice with type "A" and suffix "B" and check that the field ends up "A.B" both times, and that an empty suffix leaves the type untouched.

The password send loop writes the username and password into a `PacketWriter`. It then calls `sendControlData` three times with a 100 ms `Thread.sleep` after each call, all on the calling thread. If that thread is the UI thread, which is likely, the screen freezes for about 300 ms. I'll move the same loop into a new background thread, keeping the count, the spacing and the command values 2014 and 100. The lambda captures `cmdOperator` and `deviceUid`, and neither is reassigned, so the capture works. The comment should now say the sleep runs on a separate thread. Whether `CameraManager.sendControlData` can be called off the main thread still needs a check.

In `showExitConfirmDialog`, the positive button says "cancel" but runs `handleAddFailure`, and the negative button says "confirm" but only dismisses. The actions are right and the labels are wrong. I'll swap `R.string.confirm` and `R.string.cancel` between the two buttons and leave the listeners alone.

The cleanup method stops `soundWaveThread` and then recycles `qrBitmap`, while `ivQrCode` and `ivQrCodeSmall` may still hold it. If either view draws again before it goes away, it would try to use a recycled bitmap and throw. Clearing both image views before the recycle call avoids that. This cleanup runs from `handleAddFailure` before the dialog shows, so the views are already cleared by the time that dialog appears.